The match-handling code for candy crushes picks its sort order with bare 1 and 2 passed to `sortToBigger`, and nothing at the call sites says which number sorts by column and which by row. It is easy to pass the wrong one and quietly pick the wrong middle candy for a special. The sort selector should read by name at both the method and its callers, with exactly today's ordering and special-candy placement, matching the cleanup of magic numbers going on elsewhere in the game.

Today `sortToBigger` runs a bubble sort over the candy list. When its type argument is 2 it orders by `getCube().col` ascending. When it is 1 it orders by `row` ascending. Callers pass the number directly. For a line whose first two cubes share a row, it sorts with 2, which is by column. For a shared column it sorts with 1, which is by row. The straight-five branch works the same way and then tags `candyList.get(2)` as the middle candy. Nothing is broken. The problem is that reading `sortToBigger(candyList, 2)` tells you nothing, and a swapped value would put the special candy in the wrong place.

I'll add two named constants to the class. SORT_TYPE_SHU must equal 2 (the column sort) and SORT_TYPE_HENG must equal 1 (the row sort), so behaviour stays identical. I'll use them both in the method's comparisons and at every call site. I'm not switching to an enum or splitting the method in two. Either would change the signature for any other callers, which still need a look. Constants match how the rest of the code base is being cleaned up, such as `Cube.HASCANDY` and `Candy.TYPE_HENG`.

The local `type` values 1, 2 and 4 assigned near these calls feed `SP_MAKE_TYPE` and mean something different, so I keep them apart from the sort constants. A test should pin two things: a same-row list comes out sorted by column and a same-column list by row. For a straight five, the candy at index 2 still gets `SP_MAKE_TYPE` 4.